AI assistant settings that were saved earlier do not show up when a new assistant view model starts. A fresh session's chat state begins without them, so a model picked for a provider seems lost after restart. New sessions should start from the saved settings.

The save test now checks persistence only by reading the prefs back through AiConfigs.loadAiSettings(vm.prefs). That confirms something was written, but not that anyone reads it. The ApiKeyRepository constructor sets up the scope, the clients, settingsStore and the key store under files/ai-keys, and probably never loads the saved AiAssistantSettings into its state. So a new AssistantViewModel's ChatState probably carries default settings, and a chosen model such as "claude-x" is not picked up. The fix belongs in that constructor: once the key store is set up, apply the settings loaded from settingsStore.owner.prefs to the current state with withSettings. Loading lazily on first access would leave state.getValue() with defaults until then.

The test should show the full round trip. It submits a model and calls updateSettings. Then it builds a second AssistantViewModel on the same application and reads settings from its ChatState. The read settings must map AiProviderInfo.CLAUDE to "claude-x". Using the copy of the changed settings with those models, they must also match as a whole. The constructor's doc comment needs updating too, since the settings owner now supplies the saved settings as well as the key folder.